When a game is joined inside a live room, the play screen's "game shown" event is broadcast even though no full play activity is showing, and the live room probably closes as a result. The live room should stay open; only the dedicated play activity should announce that the game is showing.

Right now PlayGameFragment posts GameShowEvent on EventBusHelper during its setup, right after switching the game session and creating the GameToolViewDisplayManager. That fragment is probably hosted in more than one place, including the game bar in a live room, so the event fires wherever the fragment appears. Some listener probably treats it as "the full play screen is up" and finishes other screens, which would take the live room down. The event belongs to the screen, not the fragment, so I am moving the post into PlayGameActivity. It goes in the branch that adds the fragment with the "tag_play_game" tag and commits, so it fires only when the activity first creates its fragment. It should not fire again when an existing fragment is reshown, which matches how landscape and dialog handling already behave there.

The fragment still posts GameCountEvent in onDestroy. Whether the listeners still pair the two events correctly in the live-room case still needs a look. Once the post is gone, the fragment's GameShowEvent import goes, and the activity imports it instead. GameLiveBarTest should pin down that after the live game appears and the main thread goes idle, the room activity is not finishing.